Audio frames in binary (PPT) presentations no longer load or save correctly now that shape data is held in the newer record model. The audio frame serializer still expects the old shape data, media store and media flags records. So embedded and linked audio, play/loop settings and the "hide while not playing" flags are not read from or written to the current records. Audio frames need to round-trip again in the same form as before: same embed ids, play-count index and flags. A media entry that cannot be found should be logged, not cause a crash.

Today the serializer reads a shape's picture fill by casting the context's data container to ShapeDataRecord. It takes the media flags from getData().getLink().getFileRef(). It resolves embedded audio through the slide load context's MediaStore.getItem. On write, it pulls a ShapeDataRecord from holder.getEffectState() and appends records to its RecordDataContainer. The holder no longer works that way. getEffectState() now returns an OleDocumentSummaryProperty, getEffectList() returns ClientData.of that state, and the first and last effects are both PropertyContainers. The audio code is the part still speaking the old model, so it has to move over to match.

On the read side, I take the data container directly as an OleDocumentSummaryProperty and get the flags atom from ClientData.of(pictureFill), using it only when client data exists. For embedded audio, the load context now comes from the parent collection's getDeserializationContext(). The hyperlink converter now gets its load context from getDeserializationContext() too, so both follow the same route. Media comes from getMediaSource() as a MediaList, and the entry is looked up in getMediaEntries() by the embed id. The old code dereferenced the item without checking it. I add an item != null guard so a missing entry just skips setting the audio instead of failing. The surrounding try block still logs any runtime failure, and the play-loop mode is still applied either way.

On the write side, I keep the existing structure on purpose. A null effect state still returns before the counter moves. The counter still advances for every mode. The play-count index stays (current − 1) masked to unsigned 32 bits, so 0 wraps to 4294967295. Only the containers change. The play count goes into the holder's ClientData through add. The write context now comes from holder.getSlideNode().getPresentationContext(), and embedded audio is registered through AudioEntryWriter.addAudio, still masked to an unsigned id.

When displayMode is 0, I build a ParamContainer holding an EffectParams with flags 1284 and audio id 0. The old FileReference(6, new id) entry becomes a type-6 ColorRecord with an empty ARGB value. Why this entry takes that form is unclear to me, so I want to confirm that readers accept it. The effect index used to come from holder.getIndex(). Now it is the holder's position in its slide node's effect list. If the holder is not in that list, indexOf returns −1 and gets written as −1, so I need to check that every written holder is registered first. The short cast still truncates indexes above 32767.

I considered keeping adapter methods on the new records that mimic the old getters. That would hide the model switch and leave two vocabularies side by side. The holder and hyperlink code already moved to ClientData and the deserialization context directly, so I follow them. The now-unused imports, such as IdProvider, MediaStore and ShapeDataRecord, go away.

Tests should round-trip a PPT file with an embedded audio frame and check that the embed id, play-loop mode and play-count index survive. They should check that displayMode 0 yields a flags container with flags 1284, audio id 0 and the holder's effect index. A shape without effect state should write nothing and leave the counter unchanged. An embed id with no matching media entry should still load, with play-loop set and no embedded audio.